Every field accessor in the bike light controller settings message, and in sibling message classes such as the MTB, metronome and endurance score contributor settings, passes a bare 65535 as its last argument. Nothing in the code says this number means "the main field, not a subfield", so readers have to guess, and a mistyped copy would go unnoticed. I want that argument expressed by a shared, named value meaning "main field" in every such call. The class documentation should describe it the same way. Behaviour must not change: reads and writes of each field stay exactly as they are now.

Today each setter in BikeLightControllerSettings calls setFieldValue with the field number, index 0, the value and 65535. Each getter calls getFieldShortValue or getFieldByteValue with the field number, 0 and 65535. That covers beam mode, light intensity, on/off, turn signal cancellation, checksum and pad. The TriBool accessors box the constant's value as a Short on the way in. On the way out they return null for an absent field and otherwise map the Short back through TriBool.fromValue. The class comment even spells out "the shared 65535 argument". The number is the subfield selector, and 65535 means "use the main field". Nothing at the call sites says so.

The problem is readability and fragility. A magic number repeated dozens of times across many message classes hides intent. A typo such as 65534 in one accessor would compile fine and quietly address the wrong subfield. MtbSettingsMesg, MetronomeSettingsMesg and EnduranceScoreContributorMesg have the same pattern. Some of them also pass raw field numbers like 0, 1, 2, 253 and 254.

I'll use a single named constant, SUBFIELD_INDEX_MAIN_FIELD, and put it in every call where the literal sits now. It needs to be reachable from every subclass without qualification, so it probably belongs on Mesg or wherever these accessors are declared. I need to check whether it already exists there. If it doesn't, I'll add it with the value 65535 exactly, because the whole point is zero behavioural change. I thought about adding overloads of setFieldValue and getField*Value that drop the last argument. That would also remove the number, but it changes the accessor API surface and hides the fact that a subfield choice is being made at all. Replacing the literal with a constant keeps every call's shape identical and the change purely mechanical.

I'm deliberately leaving the raw field numbers (0, 1, 2, 253, 254) in the sibling classes alone. Naming them is a separate cleanup with its own risk of mis-mapping. Mixing it in would make this change harder to verify line by line. The index argument stays 0 everywhere, and the null pass-through in the enum-returning getters is unchanged. I'll also update the class Javadoc so it refers to the shared main-field argument instead of the number.

The edge case that matters is the constant's value and type. The parameter currently receives an int literal 65535. If the constant were declared as a short, or with a different value, overload resolution or the subfield lookup could shift. So I'll confirm it is an int equal to 65535. The other thing to watch is completeness. The rest of the generated message classes, beyond the ones I'm touching here, probably use the same literal. I'll search the project for remaining 65535 arguments to these accessors so the convention ends up uniform rather than half-applied.

For tests, I want one assertion that the constant equals 65535, so nobody can "fix" it later without noticing. I also want round-trip tests on BikeLightControllerSettings. Set each TriBool field and read it back as the same constant. Set checksum and pad and read back the same Short and Byte. Check that every getter on a fresh message from MessageFactory for number 181 returns null. A similar quick round trip on one of the sibling classes, such as a metronome cadence or an endurance score contribution, would confirm that the shared constant resolves correctly outside this file too.